In the mall info screen, two private helpers have names that say nothing true about what they do. The one that opens the dialer with the mall's phone number is called initDisplayMetrics. The one that fills the navigation dialog's item list is called bindViews. The same generic names are reused across other activities for unrelated work. This makes the code hard to read and easy to misuse. Each helper should be renamed so its name describes what it does. Behavior must stay the same.

Right now the phone row's click listener calls initDisplayMetrics. All that method does is start an ACTION_DIAL intent built from "tel:" plus mallInfo.getPhone(). initViews calls bindViews first, and bindViews appends the title row, the two map-navigation choices and the cancel row to dialogItems. Neither name matches its body. Elsewhere these same names mean other things: a loading getter, a contact picker, booking submission, opening settings. A reader has to open every method to know what it does. The names are unclear in origin, but the fix is simple. I'll rename the dialer helper to callMall and the menu builder to initNavigationItems. The second name matches what I'm using for the equivalent builders in ShopActivity and SuperMarketInfoActivity.

This is a pure rename. Both methods are private, so the only callers are inside this class: the phone click listener and initViews. The address-click comment names bindViews as the place where the navigation menu is built, so it needs to point at the new name or it goes stale. The call order in initViews must stay exactly as it is. The list is still filled once per activity instance. The navigation choices still read mallInfo only when tapped. There's no logic to test beyond a compile. A quick manual check should confirm that the dialer opens with the number filled in and that the navigation menu shows its four rows in the same order.